The search screen still wires itself up with its own private types: a local supplier interface for the scoped providers, a custom work-scheduler type for the background and main threads, and a default account manager class it casts the navigator to. The app component and the other screens are moving to the standard javax.inject Provider, RxJava's Scheduler and one shared account manager implementation, with the accessors and navigation methods renamed. The search screen should use the same types, accessors and navigation calls, so that it builds against the unified component and behaves as it does today.

Right now the search activity builds its object graph by hand. It wraps each factory (view, account, context, list, search use case, layout manager, diff callback, adapter) in DoubleCheck.provider and stores the results as unnamed.Supplier. It then pulls the app settings, a background scheduler and a main scheduler from AppComponentImpl through getAppSettings, getBackgroundScheduler and getMainScheduler, typed as WorkScheduler, and null-checks each one with Preconditions2.checkNotNull. Later it gets the AccountManager through getAccountManager, keeps it as the navigator, and casts it to DefaultAccountManager whenever it navigates.

The need comes from the rest of the codebase. The settings fragment, the page list fragment and the blog picker are dropping their own copies of the same ideas (Supplier, InstanceProvider, a local Scheduler, ThreadScheduler, AccountSwitcher, Checks) in favour of javax.inject.Provider, io.reactivex.Scheduler, Preconditions2 and AccountManagerImpl. The component accessors become appSettings, ioScheduler, uiScheduler and accountManager. Once those move, this activity no longer compiles against the component, so it has to follow.

I considered keeping the local names as thin aliases or adapters around the standard types. That would leave two vocabularies for one concept, and it is exactly what the other screens are getting rid of. So the plan is a straight substitution. The provider locals become Provider, since DoubleCheck.provider is what they are assigned from in the settings and page list screens too. The two schedulers become Scheduler from ioScheduler and uiScheduler. The background one is the io scheduler. The main one is the ui scheduler, matching how the settings fragment maps them. The wiring order, the comment about the presenter taking its view from the view provider, and the null checks with their existing message all stay as they are.

The navigation calls need care, because the method names do not line up one-to-one. openUrl in the custom-tab fallback becomes openInBrowser. openEditorForResult with request code 1 and the ITEM_TYPE/ITEM_ID bundle becomes the three-argument openEditor taking an int and a bundle, the same form the page list uses with code 2. The old openEditor that took only a title and content maps to openPostPreview, which is also what the page list's preview now calls. Because the names cross over, a blind rename of openEditor would send the wrong arguments to the wrong method. I will match each call by its argument list, not its name. The javadoc on openPostEditor and the method's name still talk about "the editor", so I need to check whether that wording still fits the target method.

Other files need a look too. The factories this activity instantiates probably have to accept Provider now. Whatever still implements or refers to DefaultAccountManager or WorkScheduler has to be checked, as does the presenter's constructor, which receives these schedulers. The cast to AccountManagerImpl only holds if the component's accountManager really returns that class. That is worth confirming, since a wrong cast fails only at run time when the user opens a post, not at build time.

A test should pin down the wiring, not the type names. It should check that the activity gets its settings and both schedulers from the component, and that the background and main schedulers go into the right slots. It should check that a missing component value still fails the null check with the same message. For navigation, it should confirm that editing a post passes request code 1 with ITEM_TYPE "POST" and the post id. It should confirm that the title-and-content path reaches openPostPreview, and that an ActivityNotFoundException from the custom tab falls back to openInBrowser with the same URL.